The favourite and conversation delete-by-id tasks no longer line up with the rest of the database layer. ConversationDao is now a plain interface that holds no database or statements, so casting the target to it and reading its fields no longer works. The history DAO's statement and database are not reached the way this code expects. The statement is run through an unclear call, m(). These deletes should build against the current Room API and DAO classes and remove the right row inside a committed transaction.

FavoriteStatementTask switches on type. Type 0 casts the target to ConversationDatabase, type 1 to ConversationDao, and anything else to TranslationHistoryDaoImpl. Each branch acquires the shared statement, binds id to the first placeholder, and runs the statement inside a transaction. It marks the transaction successful and returns Unit. Type 1 no longer fits. ConversationDao is now the interface in the db.dao.conversationDaos package. The database and conversationStatement fields live on the new ConversationDaoImpl, which passes itself when deleteUserConversation builds the task with type 1. So the cast and the field reads have to target ConversationDaoImpl, and the class comment should say the same.

In the default branch, the code reads historyStatement and database as fields on TranslationHistoryDaoImpl. I'll use its get__preparedStmtOfDeleteFavPhrase() and get__db() accessors, which are probably what that class exposes now. I still need to confirm both exist and return the delete-favourite statement and the RoomDatabase. All three branches call m() on the SupportSQLiteStatement. The name is unclear. The SupportSQLiteStatement method that runs a DELETE is executeUpdateDelete, so I'll call that. Its row count is ignored, as before. I'll keep the three-way dispatch on type. Splitting it into one class per target would touch every caller for no gain. The cast still fails if a caller pairs a type with the wrong target, and the comment says so.

Other code moves the same way. ConversationWriteTask and QueryTask type 1 need to take ConversationDaoImpl, and QueryTask should use CursorUtil.getColumnIndexOrThrow. A test should pin down three things for each target: deleting by id removes only that row, the transaction commits, and a missing id leaves the table unchanged without throwing. It should also check that the statement goes back to its shared holder after the run.